The binding for the domain detail screen still refers to its bold label as `textB`, an unclear name that says nothing about what the view shows. It should use a name that describes the view, `descriptionText`, so the generated binding is easier to read and maintain. Sibling screens need the same kind of cleanup.

In `DomainDetailBinding` the view called `textB` is handled in two places. The constructor clears its mapping tag next to `leftButton`, `rightButton` and `coordinatorLayout`, and `executeBindings` applies the "Roboto-Medium" font to it when bit 0x2 is set. That bit is set on full invalidation, not when the presenter changes. The field name `textB` is unclear, and what the view holds is a description. So I rename the references to `descriptionText` and keep the logic as it is: the tag is still cleared and the font is still applied under the same 0x2 condition.

The field is probably declared in the parent class `ToolbarCoordinatorBinding2`, or set up from the layout id, so that declaration, the layout id and any code that reads `textB` also need to change. I still need to check those. Several sibling bindings are getting the same kind of rename now, for example `labelTwo` becoming `termsText`. Whatever tests exist should confirm that the renamed view still gets its font on the first bind and does not get it again when only the presenter changes.